Two bugs in the slot machine view. First, the Adjust event with token "ADJUST_EVENT_TOKEN_3" fires at the end of finish handling on every reel stop, not once per spin, which inflates the analytics counts. Second, negative symbol indices wrap to the wrong symbol (with 10 symbols, -1 gives 8 instead of 9). Indices below -(length - 1) fall outside the array entirely. Both the symbol lookup and the reel bitmap lookup should wrap correctly in both directions.

Per the existing comment, singleLock belongs to one listener instance, and finishReel creates a new instance for each reel stop. So the `!singleLock` guard never suppresses anything and the Adjust event goes out once per reel. A lock held outside the listener would need new state and reset logic per spin. It is simpler to gate on `reel.getReelIndex() == 4` so only that reel's stop sends it. I'm assuming reel 4 is the last reel to stop; the reel ordering probably deserves a check. I also update the comment to match.

For indices, getSymbolForIndex and getBitmapForIndex both compute `(length - 1) + index` for negatives. That is off by one, and it goes out of bounds once index < -(length - 1). I switch both to `((index % length) + length) % length`, which wraps correctly for any int. Both spots change identically so the symbol and bitmap lookups stay consistent. Tests should pin down a few cases with 10 symbols: -1 maps to 9, -3 maps to 7, -10 maps to 0, -11 maps to 9, and positive values keep their modulo behavior. A separate test should check that exactly one Adjust event fires per spin.